The logistics details screen passes parameter names that don't match what the backend endpoints now expect. The detail lookup should be keyed by a mod value, an order id (c_id) and a return id. The consult lookup should be keyed by a mod value and an order code. The presenter, contract and model all need to agree on these inputs so requests carry the right values.

Right now LogisticsDetailsPersenter takes state, orderId and stockId for logisticsDetail, and appApiKey and id for consultLogistics, and hands them positionally to mModel. The contract names these differently again: logisticsOrderNo, expressName, expressMobile, and customNo, expressSource. The model uses a third set: expressCompany, expressNo, phone. The values line up only by position, and none of the three naming schemes describes what the service calls actually need. Its comments about an API key or a phone value being passed through no longer describe the data either.

I'll rename the parameters consistently across contract, model and presenter to mod, c_id and return_id, and to mod and order_code. The arity and the call order into ApiRetrofit stay the same, and so does the consultLogistics-to-consultLogistic mapping in the model. The stale API-key comment in the presenter goes, and the contract and model comments get reworded. Callers in the activity still need a look to confirm they pass mod, order id, return id and order code in that order. A test should check that each presenter argument reaches the service call in the same position.